The order list listeners in OrderListFinishFragment name their position parameter `i`. The same clumsy naming shows up across the other order list fragments and the address screen. This makes the click handlers harder to read than they need to be. The parameters and locals should have descriptive names, and click behaviour should stay exactly the same.

In OrderListFinishFragment, two listeners take the adapter position as `i`. One is the onItemClick handler, which opens InServiceActivity with only the order id. The other is the onItemChildClick handler, whose `btn_evaluate` case fetches the MyOrderInfo before the rating dialog opens. Both pass `i` to adapter.getItem and null-check the result. The library interface calls this value a position, so `i` just hides its meaning. I'll rename it to `position` in both overrides and in the getItem calls. Nothing else in the file changes. Renaming a parameter in an anonymous override is a purely local change that leaves the signature and behaviour untouched.

I'll make the same rename in OrderListAllFragment and OrderListSendingFragment so the three siblings match. I'll also replace UsedAddressActivity's `address1` with `addressToEdit`. One thing to check is that no other variable in these handlers is already called `position`, which would cause shadowing. There is no new behaviour for a test to pin down. Compiling and tapping a row and the evaluate button should show the same screens as before.